Leaving a kids profile should ask for the parental PIN, but today nothing draws the profile sheet. The view model can set showSheet to true and nothing appears on screen, so a user has no way to pick a profile or type the PIN. The sheet should show over the screen, offer one button per profile, and ask for the PIN when a switch needs it. A wrong PIN should show "El PIN no es correcto." A correct PIN should switch profiles and close the sheet.

Right now showSheet is only state on the view model. The screen composable never reads it, so the PIN check in MultiTask task 2 can only be reached by calling it directly. The existing test does exactly that: it builds P.X_2 holders by hand and runs MultiTask. It never touches the screen, and a real user could never reach that path. I'll draw the sheet in the main screen when showSheet is TRUE, using the same close-dialog wrapper the other overlays use, so dismissing it sets showSheet to false. The sheet keeps its pending, typed and error state in remembered slots, with typed starting as an empty string. It shows one "Cambiar a " + name button per profile. When selectProfile refuses a switch, the sheet records that profile as pending. It then shows a "PIN" field, the error text if there is one, and an "Entrar" button. That button runs MultiTask 2 and closes the sheet once pending is cleared. This reuses the existing check rather than duplicating it.

The test should drive the real UI instead of MultiTask. It clicks the principal's "Cambiar a" button and focuses the PIN field, then types keys. The wrong PIN "0000" must put the error message on screen and leave nico selected. Then "1234" goes into the same field. That second attempt probably relies on a correct PIN clearing the error. At the end showSheet must be FALSE and principal selected.